When external storage is unmounted, the platform reports no external cache directory, and the splash screen probably fails or stalls instead of moving on to the main screen. The app should still start normally in that case and open the main activity, because users with missing or unmounted storage would otherwise be stuck at launch.

The splash screen probably uses the external cache directory while it prepares to start, for example to set up a cache for the config fetch or for images. On a device whose external storage is unavailable, getExternalCacheDir returns null. The existing splash test only covers the normal path: the config loads, the copyright text is set, and MainActivity is the next activity started. A null directory is likely dereferenced somewhere on that path, so the splash never hands over. The fix in the app code is to fall back, most likely to the internal cache directory, or to skip the storage step when no external directory exists. I still need to check which call sites read the external cache directory.

To pin this down, I want a test that forces a null external cache directory before the activity is set up. Robolectric does not offer an easy switch for this. So I replace the activity's mBase with a ContextWrapper that overrides getExternalCacheDir to return null, reaching the field by reflection. I do this after buildActivity and before setup, so onCreate already sees the null. The test starts TestHost, waits until an activity has been started, and asserts that it is MainActivity.